Free-text query parameters sent through GET requests get mangled. A feedback message like "画质+音质 & 速度都不错 #好评" gets split at "&", cut off at "#", and may lose its "+". The server should receive each parameter value exactly as the user typed it, so that feedback and other user text arrive intact.

Right now wrapParamsForUrl builds the query string by appending key, "=", and the raw toString() of each value, joined by "&". Nothing is escaped. Any value containing "&", "=", "#", "+", spaces or non-ASCII characters changes the structure of the URL: "&" starts a new parameter, "#" begins a fragment and drops everything after it, and "+" probably gets decoded as a space on the server. The fix is to percent-encode each value with android.net.Uri.encode before appending it. Uri.encode escapes all of these characters and writes non-ASCII as UTF-8, which suits Chinese text. I'd rather use it than URLEncoder because URLEncoder turns spaces into "+", which is form encoding and not query encoding. Keys are left as they are, since they are code-defined identifiers. Null values still become empty, and an empty map still gives a bare "?". I'll update the javadoc to say values are encoded.

The test should send the exact mixed string with "+", "&", "#" and Chinese through API.get to the feedback endpoint. It should then check that the backend stub recorded the identical content as the last feedback entry.